In the loader that downloads a movie file, the buffered output stream wrapping the file stream is named `out2`. The name says nothing about what it is, and it sits right next to an unrelated `out` DataOutputStream, which makes the download and cleanup code easy to misread. The variable should carry a descriptive name. Behaviour must stay exactly the same.

In the download method there are several stream locals: `out` (a DataOutputStream), `in`, `bufFileOut`, and `out2`, which is a BufferedOutputStream wrapped around `bufFileOut`. The movie bytes are copied into `out2` with a 4096-byte buffer, then it is flushed and later closed in the cleanup block. Because it is called `out2`, a reader can take it for a second DataOutputStream or a sibling of `out`, which it is not. A plain rename to `bufferedOutputStream` makes the type and role clear without touching any logic. I considered something shorter such as `fileOut`, but that clashes with `bufFileOut`, so I'll match the type name.

The declaration, the construction, the write in the read loop, the flush, the null check and the close all need the new name, and nothing else should change. The close order stays as it is, with `bufFileOut` closed before the buffered wrapper; I'm not changing that here. The rename has no behaviour to test. A compile, plus one download that still writes the same file, is enough to confirm nothing broke.